The app's dependency-injection module no longer builds. It imports the Koin module builder from a bare `dsl` package instead of Koin's own package, and it still refers to the old names of the APY and news API interfaces, which the network layer has since renamed. Until this is fixed, the app cannot start its Koin graph. The module should compile against the real Koin DSL and the current API interface names. The existing qualifiers ("app_api", "news_api") must keep resolving the same definitions, so that callers looking them up are unaffected.

Right now `appModule` is built with `module` imported from `dsl.module`, which is not where Koin's DSL lives. The fully qualified path is `org.koin.dsl.module`. Our `Identifier` type is a typealias for `org.koin.core.qualifier.Qualifier`, so the qualifiers from `IdentifierFactory.ofValue` are plain Koin qualifiers and need the real Koin `module` builder to register against. The module also declares `single<CustomApyApi>` and `single<NewsApi>`, and `ApiModules` creates them through Retrofit. Those interfaces now go by `ApyApi` and `DefiInfoApi` in `network.api`, so both the imports and every type reference go stale together.

I am keeping this a pure type and import correction. I leave the qualifier strings exactly as they are: "app_api" stays on the APY API and "news_api" stays on the definition that is now `DefiInfoApi`. Koin keys on the qualifier value, and consumers probably inject by those names, so renaming "news_api" to match the new type would silently break lookups. The existing comment warns about the same risk for the Retrofit registered under "app". I also leave the factory helpers `createSwapApi`, `createNewsApi`, `buildCustomApyApi` and `buildNewsApi` under their current names, and only change their return types and the `retrofit.create(...)` class references. Renaming those private helpers would add churn without changing behaviour.

Other places that still inject `CustomApyApi` or `NewsApi` by type need a look, since they will fail the same way. A useful test is a Koin module check that starts `appModule` and resolves `ApyApi` under "app_api" and `DefiInfoApi` under "news_api". It should also confirm that `named("news_api")` resolves the same instance as `IdentifierFactory.ofValue("news_api")`.